The credit card summary presenter no longer lines up with its view contract. Its calls to show the new pay actions and to start a transfer use named arguments that appear not to match the parameter names the view now declares, so the build breaks. The presenter should compile again against the view as it stands: minimum amount, closing balance, partial-payment flag and overdue amount for the pay actions; account id, amount and default schedule date for transfers. The values passed and the user-facing behaviour of each payment option must not change.

Today the presenter calls `view.showPayCreditCardNewActions` with `minimumAmountDue`, `totalRemainingToPay`, `isMinimumAmountPartiallyPaid` and `overdueAmount`. Every `view.startTransfer` call passes `accountId`, `transferAmount` and `dueDate`. There are five of those calls: two that take a parsed amount, one with a fixed `0.0` for the open-amount path, one that uses the overdue amount, and one more parsed-amount path. The view contract probably names these parameters differently now: `minimumAmount`, `closingBalance`, `isPartialAmount` on the pay-actions method, and `amount` and `defaultScheduleDate` on `startTransfer`. Kotlin rejects named arguments that don't exist, so the presenter is the part that is out of step.

I could rename the view's parameters back, or switch these calls to positional arguments. I'd rather fix the call sites. The view's names are the contract its implementations and any other callers probably already rely on, so changing them would spread the change further. Going positional would drop the names, and the names are what protect these calls. `minimumAmount` and `closingBalance` likely share a type, and so might the amount and the date-ish values, so a silent reorder would compile and show the wrong figure. Keeping named arguments with the correct names keeps that protection.

The mapping needs care more than the renaming does. The local `totalRemainingToPay` goes into `closingBalance`. I should check that the view really treats that slot as "what is left to pay" and not as the statement's closing balance. If it means the latter, the right value might differ and I'd be hiding a semantic mismatch behind a rename. `isPartialAmount` takes the existing `isPartialAmount` flag unchanged. Each `defaultScheduleDate` still receives `creditCardInfo?.dueDate?.convertIsoDateToIsoTimezoneDate()`, which can be null, so the view parameter must stay nullable. The open-amount path still passes `0.0` as `amount`. The `showGenericErrorAlertDialog` fallbacks are untouched.

Other places probably need a look. Presenter tests may verify these view calls with the old argument names, and if so they need the same update. Any other presenter calling the same view methods may also need it. A test should pin down that each payment option calls `startTransfer` with the matching account id, the parsed amount (or `0.0` for the open amount) and the converted due date as `defaultScheduleDate`. It should also check that `showPayCreditCardNewActions` gets the minimum amount, the remaining total as `closingBalance`, the partial flag and the overdue amount in the right slots.